The global modal bottom sheet wrapper no longer builds against the current bottom-sheet state type and Compose Material API. It needs to compile again and keep working as before, so screens using the global sheet still show and hide it, with the same parameters.

Right now the wrapper renders its sheet by invoking `sheetContent` on the state, with the state as receiver and its `sheetState` as the argument. `rememberGlobalModalBottomSheetState` forwards our `confirmStateChange` into `rememberModalBottomSheetState` under that same name. Both calls are stale. The state now exposes its content lambda as `currentSheetContent`, and the other copy of `GlobalModalBottomSheet` moves to that name as well. `GlobalModalBottomSheetState` lives in the `views.bottomsheet` package, so this file needs an import for it. The Material version in use probably names the veto callback `confirmValueChange`.

I keep our own public parameter called `confirmStateChange` and only map it onto the new argument name. That way callers don't have to change. I also keep passing the same `sheetState` into the content, so showing and hiding stay in step. A test should check two things: a sheet shown through the global state actually opens and hides, and returning false from `confirmStateChange` still blocks the transition.